Starting a new game from the title screen does not yet reach stage 0 in a playable state. The surrounding code now keeps shared state in the central static game-data class, but that class has no place to hold the pending key input, the current quest, or whether a load is under way.

Today GameData holds the shared static game state as flat fields: the int counters (timeLeft, tick, stageIndex, maxHp, attackPower, screen size, cameraX and the rest) plus the booleans isReady, gameOver, bossDefeated and levelCleared. Other classes are moving onto this class as the single static store. TitleScreen, for example, now reads GameData.screenWidth and calls GameData.loadImage and GameData.randomRange. The new-game flow probably also needs to record a pending key, a quest id and a loading flag, and nothing holds them yet. I'll add pendingKey and questId to the int declaration and loading to the boolean line. I could hang them off a GameScreen instance instead, but every other piece of this state is static here, so static fields are the consistent choice. Their Java defaults are 0 and false, which probably mean "no key", "no quest" and "not loading", but I still need to check how the callers read them.

The callers elsewhere need reworking to match, such as SaveManager's serialize and deserialize, which now go through GameScreen.inventory and QuestManager.questState. A test should pin down the result end to end. After Play.newGame, TitleScreen.active and GameData.isReady should both be false and stageIndex should be 0. Start point 5 should give attackPower 5 and maxHp 5, with one inventory item and the player at 100% hp.